The store-rating gate in the player view model checks the phone vendor through unclear single-letter calls (`f_2.i()`, `m()`, `j()`, `l()`). Nobody can tell which call means Huawei, Xiaomi, OPPO or vivo. That makes the "mainstream vendor only" rule and the Xiaomi market-version check hard to review. They should read plainly, and the behaviour must stay exactly the same.

Right now the rating flow returns early when the activity is finishing. It then skips the request when none of four `f_2` predicates is true and `PushNotifyManager` reports no support. It also skips when `f_2.m()` holds but `StoreScoreDialog.isXiaomiMarketUsable()` is false. Given the log text about Xiaomi, `m()` is probably the Xiaomi check. The others are harder to place. I'm pairing them with vendors the same way `AppStoreScoreApi` does, where each branch assigns a `DeviceType`: `m` is XIAOMI, `j` is OPPO, `l` is VIVO, `i` is HUAWEI.

I'll swap each call for the named `RomUtils` predicate (`isHuawei`, `isXiaomi`, `isOppo`, `isVivo`) and import it, rather than adding local helpers. That keeps both call sites on one vocabulary. The conditions and their order stay as they are, so the early-return logic doesn't change. I still need to confirm that each `RomUtils` method really matches the old predicate it replaces. A test should cover each vendor, a non-mainstream device with and without push support, and a Xiaomi device whose market is too old.